The print preview screen refers to helper types under names that don't match the libraries the project actually builds against. These include the window-insets listener, the insets snapshot and its type constants, the padding and layout-params helpers, the lambda return marker, the edge-insets value, the result launcher, the Objects utility and an array-contains helper. The screen has to compile against the real AndroidX, Kotlin standard library and java.util APIs, in line with the options screen and printer options fragment. Behaviour must not change: edge-to-edge padding, file saving and restoring saved option values should all work as before.

Today the activity imports InsetsHelper, InsetsSnapshot and PaddingHelper from a compat package, Done from lang, EdgeInsets from graphics, ResultLauncher from result, and Objects from a package called j$.util. Restoring a saved option value goes through com.google.android.gms.common.util.b_2.b, whose name says nothing about what it does. Those names are unclear and don't line up with the dependencies the sibling screens already use. The options activity and the printer options fragment are being moved onto androidx.core.view.ViewCompat, WindowInsetsCompat, ViewKt, androidx.core.graphics.Insets, kotlin.Unit and androidx.activity.result.ActivityResultLauncher, so this file should match them.

Each use here has a direct standard counterpart with the same shape, so I'm doing a one-for-one rename rather than introducing a local wrapper class. A wrapper would only put another unclear layer back in place. Concretely, setOnApplyInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. InsetsSnapshot.Type.statusBars/navigationBars/displayCutout become the WindowInsetsCompat.Type equivalents. EdgeInsets becomes Insets, which exposes the same left, top, right and bottom fields. PaddingHelper.setPadding and updateLayoutParams become ViewKt calls, and the layout-params lambda returns Unit.INSTANCE instead of Done.INSTANCE. The pickFileLauncher field becomes an ActivityResultLauncher, Objects comes from java.util, and the saved-value check calls ArrayUtils.contains. The lang.IntPair import stays as it is.

The inset logic itself must not move. The status bar spacer's height still equals the status bar top inset. The content view still takes the larger of the navigation-bar and cutout insets on its left and right. The bottom bar and landscape panel still take only the navigation-bar bottom inset as bottom padding. The side panel and the preview list still branch on View.LAYOUT_DIRECTION_RTL, and each keeps one side's existing padding and replaces the other, just as now. I'm not touching those branches, only the calls inside them.

I need to check a few things while doing this. ViewKt has to expose a five-argument setPadding and a non-reified updateLayoutParams that are callable from Java with a Function1 returning Unit. I should confirm that against the core-ktx version on the classpath, and cast the lambda parameter to ViewGroup.LayoutParams as the code already does. ArrayUtils.contains must take the same arguments as the old helper, an array of values and a string, and return true on a match. Otherwise a persisted option stops being restored, or an invalid one gets applied. Objects from java.util should behave the same on the minimum API level the app targets, which probably needs a quick look. The CreateDocumentContract registration stays unchanged apart from the launcher's declared type.

Other files are part of the same move. The options activity, the printer options fragment and the file preview activity are switching to AndroidX and Kotlin types. The remaining references elsewhere to the old compat, lang.Done and result packages probably need the same treatment before those packages can go. I still need to search for them.

Beyond the build succeeding, a test should pin down the inset behaviour. On a view hierarchy fed synthetic WindowInsetsCompat values, check the spacer height, the left and right padding of the content view as the maximum of navigation bar and cutout, and the bottom padding on the bottom bar. Run the side panel and preview list in both LTR and RTL to confirm the correct side is changed. A second check should load saved settings where one persisted value is among the option's allowed values and one is not. Only the allowed value should be applied.